Redundant casts clutter the filter dropdown code. Values that are already typed, such as elements from a typed iterator or the result of a typed `firstOrNull`, are cast again to `FilterGroup` or `FilterOperator`. These casts add noise and hide where a real conversion happens. They should be dropped across the filter UI without changing behavior.

In `DropdownMenuContent`, both loops already cast `this.items` to a typed list, either `List<FilterGroup>` or `List<FilterOperator>`. They then take an `Iterator<FilterGroup>` or `Iterator<FilterOperator>` from it, yet each `it.next()` result is cast again to the same type. Because the iterator is generic over that element type, `next()` already returns the right static type, so the second cast adds nothing. I keep the list cast on `this.items`. That cast is what gives the iterator its element type, so removing it would break typing, and it is the one conversion that matters. Nothing else in the loop bodies changes.

The same pattern appears around `CollectionsKt.firstOrNull`, in `SubmitFilterAction` and at both call sites in `SelectFirstIdEffect`. There the result is cast to `FilterGroup` straight away. Dropping those casts is probably fine, but it depends on how `firstOrNull` is declared and on the static type of `items` and `this.ids`, which I still need to check. If either is a raw type, the code would stop compiling rather than change behavior. I add no tests, because runtime behavior stays the same. A successful build is the check.